GalleryStore, which keeps the gallery list in gallery.json, relies on helper classes whose names (l_2, b_2, m_2, n_2, and the FilesKt from e2) say nothing about what they do. That makes the loading, rebuilding and saving code hard to read and review. It also leaves unclear which character encoding is used to read and write gallery.json. I want the store to use the standard Kotlin library helpers, and to read and write the file explicitly as UTF-8. Gallery behaviour should not change: loading, sorting, rebuilding from conversations and saving must work as they do now.

Today the load path checks whether galleryFile exists and reads it with a single-argument FilesKt.readText from the e2 package. It parses a JSONArray and collects entries through a builder it gets from l_2.r(), typed b_2. It finishes that builder with l_2.o(builder), then sorts the result with m_2.r0 and SortComparator(5). The rebuild path walks each conversation's messages with a manual index. It calls n_2.Z() if the index goes negative and uses m_2.s0(i, conv.messages) to get the messages before the current one. From that prefix it finds the last message whose role is "user". It sorts the rebuilt items with m_2.r0 and SortComparator(4). saveItems then writes the JSON through a two-argument FilesKt.writeText.

None of these names says what it does. From how each is used I can match it to a standard library call: creating a list builder, building it, sortedWith, throwing on index overflow, and take. Which charset readText and writeText use is only implicit. I'll switch to kotlin.collections.CollectionsKt and kotlin.io.FilesKt and pass Charsets.UTF_8 on both the read and the write, so the encoding is stated where the file is touched. The conversation store and the search and model-catalog code are getting the same treatment. Going this way keeps all the storage code in one style instead of wrapping the unclear helpers in local aliases.

The risky spot is argument order. m_2.s0 takes the count first and the list second, while CollectionsKt.take takes the list first and the count second. The prefix has to stay "messages before index i", or the preceding-user lookup will pick the wrong message. sortedWith returns a new list just as the old call did. cachedItems and the return value still get that sorted list. The overflow branch still throws and still ends with the throw null after it. Error handling stays the same: getString throws on an entry missing "id" or "path", and the catch turns that into ResultKt.createFailure. The builder variable becomes a plain List, which is fine because only add and build are called on it.

SortComparator and the ChatMessage and conversation types don't need any change. The imports shrink to the standard packages. Whether any other caller in the project still uses the old helpers needs a look before they can be dropped.

A test should round-trip a gallery whose paths and conversation ids contain non-ASCII characters through saveItems and a fresh load, and check the text comes back unchanged. It should check that loaded items come back in SortComparator(5) order and rebuilt items in SortComparator(4) order. For a conversation with several user messages before an image, it should check that the rebuild pairs each image with the closest earlier user message. That guards the take argument order. It should also confirm that a saved list is read from the file on the next load rather than rebuilt.